When a feed has nothing to show, the screen displays the "nothing found" message while the "Loading" indicator stays visible next to it. This happens on a hashtag no video carries, on the following feed of a user who follows nobody, and on a new user's profile tabs. Once loading is done, only the message should remain.

On the hashtag screen, the following-videos screen and the profile tabs, an empty result probably makes the code show nothingFoundTxt without hiding loadingLayout. The empty branch then leaves a stale "Loading" beside the message. The drafts tab is a little different: drafts are read from the device at once, so it should hide loadingLayout right at setup, next to where it resets nothingFoundTxt. In the other screens the empty-result path has to hide the loader too, and that code still needs a look. I prefer tying the loader's visibility to the end of each load over a shared hide-on-timeout, because a timeout could hide the loader too early or leave it up too long.

For tests, I want regressions pinned in ExploreFeedsTest. One opens HashTagVideo with the tag "nothinghere". The other has dave, who follows nobody, open the following feed. Each waits until nothingFoundTxt is shown and loadingLayout is not. The profile tests should check the same for dave's three tabs, and the drafts test should assert the loader is hidden after the last draft is removed.